The generated binding classes call DataBindingUtil.g() in their static bind and inflate methods. That name is unclear and does not say what it fetches. The calls should use the readable default-component accessor, so the bindings make sense to readers and match the data binding API.

In ActivityAlertSettingBinding, each static entry point first calls DataBindingUtil.g() and then forwards to its overload with a null component. Those entry points are bind(View), the three-argument inflate and the single-argument inflate. The result of that call is thrown away. The calls are there for whatever the lookup does, and the intent is to fetch the default DataBindingComponent. The name g hides this. I rename the call to DataBindingUtil.getDefaultComponent() and leave the forwarding and its arguments unchanged.

The same pattern appears in many sibling bindings: ActivityAlertBinding, ActivityAgentwebBinding, ActivityAlertAddBinding, the fragment quote bindings and the item rank bindings. All of them must switch in the same pass, or some will refer to a name that may no longer exist. DataBindingUtil itself probably needs a look to confirm that it exposes getDefaultComponent and that nothing still calls g. I should search the rest of the project for remaining g() calls. A compile check should be enough to pin this down. A quick test that inflates a layout through the single-argument inflate and gets a non-null binding would also confirm that behaviour is unchanged.